The shared click handler no longer matches the screens it serves, so it has to be brought back in line with them. It still reaches for an old navigation directions import, a title view on the main binding that is no longer there, a counter on the version-check fragment's lazy view model, and a listener callback on the schedule bottom sheet. The wanted behaviour is unchanged: the user-filter arrow flips on expand, the hidden version-check tap countdown works, and the schedule sheet's button scrolls the schedule to the top.

In this handler, the expand branch checks `userFilterExpanded` with compareAndSet(false, true) and then sets the up-caret drawable on `binding.titleView`. `collapseUserFilter` in the activity works on `userFilterTitle`, so expand and collapse should use that same view. Both members the handler touches need to be visible outside the activity. The version-check branch counts taps through `viewModelLazy.value.counter`. The fragment now exposes `viewModel`, and its counter is `pendingCount`. So I cast `viewModel` to `VersionCheckViewModel` and use `pendingCount` for the increment, and again for the reset to 6 that happens when the count reaches 10. The show/hide dispatch stays as it is.

For the schedule sheet, the old `listener.onButtonClick()` goes away. The matching Java listener now treats the sheet's `getViewModel()` as the `ScheduleCallbacks` and calls `onScrollToTop()`. Here I call `sheet.viewModel?.onScrollToTop()`. With the safe call, a tap that comes before the view model is available does nothing, while the Java path throws. I still need to decide whether the two paths should behave the same way. For the directions type, I alias androidx's `ActionOnlyNavDirections` to the `IdActionDirections` name. That way the places in this file that use the name keep working and I don't have to rename each one.

A test should show that the first five taps do nothing, that the tenth tap dispatches ShowLoading and then HideLoading and sets the count back to 6, and that expanding the filter changes the drawable on `userFilterTitle` only once while the filter is already expanded. It should also check that the sheet button reaches `onScrollToTop`.